When the same product is open on two pages and I tap Buy Now on one, only one order form should open. A different product's Buy Now afterwards must open an order form for that product. Otherwise users get duplicate or wrong checkout screens.

The existing test only covers a single product page, where Buy Now and confirm open one order form with the right product id. With two pages for "1001" stacked, the purchase outcome probably reaches every live product page, perhaps through shared state or an event they all observe. Both pages would then start an order form. The same shared state could also hold a stale result, so a later page for "2001" might open with the old product. The fix probably ties the outcome to the page that started it rather than filtering events after the fact. Where that shared path lives still needs a look.

The test should pin down three things. After confirming on the second page there is exactly one order form, so nextStarted() returns null afterwards. A fresh page for "2001" still opens its own order form. That form carries "2001" and not "1001".